The item sizing in MainListAdapter calls a screen-width helper through an opaque name, u_2.b(), which readers cannot follow and which other adapters share. It should use the utility library's plainly named screen-width call so the slot-width math reads clearly and stays consistent across the adapters.

Today MainListAdapter works out each item's slot width as u_2.b() / 2 minus DensityUtil.dp2px(18f). It then sets the height from bean.isSyn: square for 0, a tall multiple for 1. The comment describes the value only as half of u_2.b(), so it gives no hint of the screen width either. The same unclear reference turns up in RecordAdapter222 and RecordManagerAdapter, along with i_2.b for decoding bytes into a bitmap. So this is a naming problem across the adapters, not a logic bug in this one.

I'll import ScreenUtils from the blankj utilcode package and call getScreenWidth() in place of u_2.b(). I'll reword the comment to say "screen width". The arithmetic, the 18dp margin and the isSyn branches stay as they are. I'm assuming getScreenWidth() returns the same value u_2.b() did; that still needs a check. A test should pin the width at a known screen size, for example 1080 giving 486 when dp2px(18f) is 54. The sibling adapters need the same swap.